The helper functions `leftOutCases` and `leftOutCases2` on `SwitchTask` do not compile, and the same problem blocks several sibling files. The immediate-source branch ends with returns that give no value, and a `when` has its fallback branch ahead of the numbered ones. The goal is for these files to build without changing what each case does.

`leftOutCases` is declared to return `Any?`, but in the immediate-source case the success path and both catch blocks (for `ExecutionException` and `InterruptedException`) end with a bare `return`. Kotlin rejects a valueless return in a function with a non-Unit return type. I could change the return type to Unit, but the function is declared `Any?` and other branches probably return real values. So I keep the signature and return `null` in these three places. The callback contract stays as it is: `onValue` or `onError` is still called exactly once before returning.

In `leftOutCases2`, the `else` branch comes first in the `when (0)`, and Kotlin requires `else` to be the last entry. I move the `ActiveObserver` fallback, including its active check before forwarding the `ValueResult`, to the end and leave its body alone. The numbered cases such as 7 then come first. The sibling files on `CallbackDispatcher`, `DependencyProvider` and `SliderOpacityListener` have the same misplaced `else` and need the same reordering. A test should check that these files compile and that the immediate-source case calls the callback exactly once and returns null.